The personal-data screen works, but several of its names describe something other than what they hold. The flag that gates saving is named after gender, though it tracks whether the nickname is acceptable. The nickname warning label is named as if unused. The fields for e-mail and phone are called username and nickname. The width calculation in the nickname watcher uses single-letter locals. Every change to this code risks a mix-up, such as sending the wrong value to the wrong profile field. Please rename these to match what they mean, with no change in behaviour.

In NicknameTextWatcher, onTextChanged computes a width from the byte length and char count, as byteLength minus half the difference. It caps input with a LengthFilter at the current length once the width reaches 15, and at 15 otherwise. Above 15 it shows a red warning on owner.unusedLabel and sets owner.genderLoaded to false. Otherwise it hides the label and sets the flag to true. A space check then runs and overrides that result: if lengthWarning is still null it saves the label's current text there, then it shows the space message and clears the flag. PersonalDataSaveListener reads the same flag and returns early when it is false. So genderLoaded is really "nickname valid", and unusedLabel is the nickname warning label, not an unused view.

There is a second misleading pair. PersonalDataHandler stores userprofile.getEmail() into a field named username and getPhone() into one named nickname. The save listener then passes username to setEmail and nickname to setPhone. That is correct today, but a field named nickname sits right next to the real nickname taken from nicknameEdit, and the next person could easily swap them. I will rename the fields to email and phone, the flag to nicknameValid, and the label to nicknameWarningLabel. In the watcher, l, i1 and j1 become byteLength, charCount and widthUnits.

I am choosing pure renames over restructuring. Moving validation into a single method, or replacing the shared mutable flag, is tempting, but that would change behaviour. The ordering, where the space check overrides the length result and where an empty nickname in the listener clears the same flag, has to stay exactly as it is. The comparisons stay as they are: >= 15 for the filter and > 15 for the warning. The stored warning text and the visibility codes 0 and 8 stay the same, and so does the colour -65536.

The renames have to land together. UIPersonalData declares the fields and binds textView4 in onCreate. The save listener reads the flag and the email and phone fields, and the handler writes email and phone, including the empty-string-to-null normalisation. The class comment and the listener's comments mention the flag and should follow the new name. Any other reference to these fields probably needs a look too, because the code will not compile until all of them are updated. A test should check three things: a nickname with a space or over 15 width units blocks saving, and a valid one does not; the warning label shows and hides as before; and the profile passed to submit carries the loaded e-mail in setEmail and the loaded phone in setPhone.